In tests a fresh Application is created each time, but a late server-info reply can still make an older, replaced Application connect to MQTT. The connect must go only to the Application that is still current when it actually runs, so stale instances stay quiet.

Right now, once the server info arrives, the callback stores the MQTT host and ports, reads the uid, and checks both that it is numeric and that `instance == XiehouApplication.this`. Only then does it post a Runnable to the main looper, which calls `MqttManager.getInstance().connect`. The instance check runs on the callback's thread before the post. A new Application can replace `instance` between the check and the moment the main thread runs the Runnable, so the old one still connects. The check belongs inside `run()`, right before `connect`. I keep the numeric uid check outside, since it does not depend on timing.

The same stale-instance problem shows up in `HeartBeatThread`. After each sleep it needs to compare its context with `XiehouApplication.getInstance()` and stop if they differ. A test should replace the Application between the callback and the main-looper run and assert that no connect happens for the old instance.